Resource references in the map marker info window adapter still go through the project's AppResources indirection: its nested LayoutIds, IdRes, PluralsRes and DrawableIds classes. The same holds in several other classes. We want these call sites to use the generated Android R class directly (R.layout, R.id, R.plurals, R.drawable, R.string), so the code looks like ordinary Android code, tooling and lint can follow the references, and the extra layer no longer has to be kept in step. The behaviour of the info window must not change.

Right now the adapter's constructor inflates the info window layout through AppResources.LayoutIds.marker_info_window. It inflates once against the parent, with attachToRoot false. populate then finds the image, title and subtitle views through AppResources.IdRes. It builds the event count text with getQuantityString on AppResources.PluralsRes.x_events, passing count twice. For a user pin it loads AppResources.DrawableIds.app_icon. Each of these constants probably just mirrors an entry in the generated R class. That is why I can swap the import of com.selbero.azimov.AppResources for com.selbero.azimov.R and replace each reference with its R counterpart without changing what the adapter does.

The need is consistency and tooling. Referring to R directly lets Android Studio and lint resolve the layouts, ids, plurals and drawables, and unused-resource checks can see they are used. Nobody has to keep the AppResources mirror up to date by hand. I'm not adding a new wrapper or keeping AppResources as a re-export, because both would leave the indirection in place. The direct R reference is the plain, expected form.

The work is mechanical, but it spans files. BaseMapFragment uses AppResources for its layout, the mapfragment_layout id, the cancel and playstore_unavailable strings, and the pin_default drawable. ViewUtils uses it for the title, thumbnail, subtitle and divider ids and for several layouts. ShowAllLayout imports the nested classes one by one (DrawableIds, IdRes, LayoutIds, StringRes), so it needs a single R import and qualified references. I'll search the rest of the project for leftover AppResources uses before deciding whether that class can go. Each name has to match exactly (marker_info_window_image, x_events, app_icon, and the rest). If a mirrored constant ever pointed to a resource with a different name, switching to R would quietly change which resource is used, so I need to check that every name maps one to one.

A compile-clean build is the main check, since a wrong R name fails to compile. Beyond that, a test should confirm that the info window still inflates and, for a venue marker with a positive count, shows the pluralised event count with the subtitle visible. For a user pin it should show the app icon with the marker's title.